AppState exposes the same list of VPN status listeners under two names, pendingQueue and statusListeners, and it keeps the parsed profile in a vaguely named `config` field. Readers cannot tell what these hold. There should be one clearly named listener list and a profile field whose name says what it holds, with behaviour unchanged.

Right now AppState declares `pendingQueue` as a new ArrayList and then makes `statusListeners` point to that same object. MainActivity adds itself to `pendingQueue` in onCreate and removes itself in onDestroy. The connecting code registers and unregisters through the same name, and the d_2 runnable copies that list before calling updateConnectionState on each VpnStateListener. So there is only one list, but it has two names, and "pending queue" wrongly suggests a work queue. It also sits right next to the separate `dispatchQueue`, which makes it even easier to confuse the two.

I'll keep `statusListeners` as the single name, since it says what the list holds. It becomes its own ArrayList, and every add, remove and iteration moves to it, including the interface and runnable doc comments. Removing the alias is better than keeping both names, because a leftover alias invites code to mix them again. The copy-before-iterate in d_2 has to stay, so that a page can unregister while states are being handed out. In the same pass I'm renaming `config` to `vpnProfile` for every reader and writer: the ovpn loader, vpnConnect's null check (which still throws "config is null"), and the test driver's idle check. A test should confirm that MainActivity still receives state updates after onCreate and no longer receives them after onDestroy.